The example runner that launches HomeActivity and replays -Dtaps steps prints the outline, toasts and shell commands after each step, but it never shows which activities a step started. Because of that, a tap on Launch, a brand link or a share action gives no visible result. It should print every activity a step starts, with its action, data, component and MIME type. For a share chooser it should print the wrapped intent and its stream URI, so that these flows can be checked by hand. The documented tap syntax should also mention KIND#N taps.

Right now, after each step, StartExample prints the outline, the latest toast and the shell commands that `Shell.sentCommands()` gained since the step began. It says nothing about activity launches. The Launch button, the footer's brand links and a share action all start activities, so in the printout they look as though nothing happened. The tests read `shadowOf(phone.activity).getNextStartedActivity()`, so the runner can do the same. I'll drain that queue after each step, looping until it returns null, so two starts from one step both print and none spill into the next step.

A share goes through `Intent.ACTION_CHOOSER`. The chooser's own action tells little. The interesting part is the intent in `EXTRA_INTENT`, with its type and its `EXTRA_STREAM` URI. So a small helper unwraps the chooser and builds one line: the action first, then the data string, the short component, the type and the stream, skipping any that are null. Plain view or launch intents go through the same path with no special case. I use `getParcelableExtra` with a class argument, and that needs API 33, so I still need to check that the Robolectric SDK covers it.

The Javadoc has to change too. The tap helper now also takes KIND#N for the N-th node of a kind in the outline, and the runner's step list should say so along with the new started lines. Since `Phone.install` now gives user apps a PACKAGE.Main launcher activity, a Launch tap in the runner should resolve and print that component. This is a manual tool, so the behaviour it relies on is pinned down by the existing ActionsTest and HomeTest, not by a new test.